The access request listing screen no longer builds against the current code. It still uses the old request model package, the old view helper and matcher classes, and a fetch result checked through hasKey, getValidOrNull and errorMessage. The view model's fetch now returns a success-or-error result over the new request model. The screen should work with that. On a failed fetch it shows the error message and keeps the search bar and tabs so the user can retry. On success it shows the filtered list as before, including the search, tab and scroll-to-request behaviour.

Today the refresh path turns off the swipe spinner and shows the loading indicator. It then runs viewModel.fetchRequests on the IO dispatcher inside a liveData builder and, in the observer, hides the header, tabs, list and title. The rest depends on an older result shape. If requests.hasKey() is true and getValidOrNull() is null, it shows errorMessage() with the header. If it is true and the value is valid, it re-runs filterRequests with the trimmed search text. If hasKey() is false, nothing is shown again and the screen stays blank. The fetch now returns a Result of the request list, and the request model lives in accessrequest.model, so none of those calls compile.

I want two outcomes and no third. A Result.Error shows its message through showMessage(..., true), resolved against the activity, and returns, so the search bar and tabs stay up for switching tabs or pulling to refresh. Anything else goes on to filterRequests with the trimmed query. That drops the silent blank case. The Result type probably has only Success and Error. If it has other subclasses, they would also reach the filter, and that needs a look.

The helpers have to move too. ViewExtensions is gone, so hiding and showing go through app.util3.ViewUtils. The old showIf becomes ViewUtils.show with a boolean. I need to confirm that overload behaves like showIf and does not only ever show. There is no hideKeyboard equivalent I want to depend on, so clearing the search hides the soft keyboard through InputMethodManager with the edit text's window token. That matches the approve screen, which now opens the keyboard through InputMethodManager directly. RequestMatcher.matches becomes AppUtils.matchesQuery, and ThemeColors now comes from the theme package. I still need to check that matchesQuery takes an AccessRequest and a query string and matches on the same fields as before.

The new model renames things. The id is requestId, so the scroll-to-target lookup uses it. The adapter's parameters are now accessRequestList, expanded, itemClickListener and itemLongClickListener. I pass the same arguments as before: the visible list, whether tab 0 is selected, RejectReasonHandler and RequestItemClickAction. The target id is still cleared whether or not it matched, so a later search or tab switch does not jump back to it.

The handlers here are function objects, and results from liveData builders such as the reject task get observed through them. So I add a small nested observer that wraps a one-argument function and forwards onChanged to it, the same shape the approve activity uses. I prefer that to lambdas at each call site because the handler classes already implement the function interface and can be handed over directly. The rest of the observer code needs a look to make sure nothing still expects the old result accessors.

A test should cover the following. A Result.Error shows the resolved message with the header and tabs visible, swipe enabled, and the list hidden. A success lists pending requests on tab 0 and completed ones on other tabs, shows the full list for a whitespace-only query, and filters by matchesQuery otherwise. A target requestId scrolls to its index and is then cleared. Clearing the search empties the field, hides the clear button and dismisses the keyboard.